In the takeout order list, and in the takeout home list, a row for a shop with no deals can still show another shop's deal tags, such as "满30减5". This happens when the row was first used for a shop that has deals. Users then see discounts that the shop does not offer. Rows for shops without deals should show no deal tags at all. The order tests should also catch this case. The discount rows on the order and order-detail screens should be checked for their deal label as well as the amount, so a row that shows a number under the wrong label does not pass.

The list adapters fill a flow layout of deal tags only when the shop has deals. When it has none, they leave the layout untouched. RecyclerView rebinds old views, so a row that once held 老街火锅's tags keeps them when it is rebound to a shop with no deals. The fix in the fragments is to make the flow layout visible in the filled branch and set it to GONE otherwise. I prefer that to clearing its children because it mirrors the existing branch and also removes the empty space. The home fragment has two such spots and the order fragment has one, and all of them need it.

In this test class I want a regression check that really exercises recycling. The scenario already has an order at 老街火锅 showing its deals in the all-orders list. I will open shop s5, place an order there, trigger autoRefresh on the list's refreshLayoutStore, and scroll to the top. Then I wait until the adapter holds 3 items and 粥面小馆 appears. The assertion is that the 粥面小馆 row does not show "满30减5". Checking for the absence of that one string is the symptom users would see, and it does not depend on how tags are laid out.

The order-placing code builds its request with shop_url hard-wired to "s1". For the s5 order to land at the right shop, it has to take shop_url from the opened shop activity's intent extra. Otherwise the new order would silently be another s1 order, and the test would prove nothing. The other fields, the address id and cart id, are still read from the server collections as before.

While here, I also want to tighten the existing deal-row checks. Today they assert only the amount text, such as "¥-5" or "¥-4", from tvMJMoney and tvMDXRMoney. A row showing the right number beside the wrong or empty label would pass. Asserting the texts of the whole row container, rlayMJ on the confirm screen and rlayMDXR on the detail screen, as the list "满减", "¥-5" and "商家新人立减", "¥-4", pins the label and the amount together and their order. The other rows, tvMDXRMoney and tvPTXRMoney on the confirm screen, can stay as amount checks for now.

This needs imports for Arrays and assertFalse. One edge case is timing. The refreshed list must actually contain the new order before I inspect it, hence the wait on the item count and the shop name rather than a fixed idle. The check should also be robust to whichever view the 粥面小馆 row happens to reuse.